When the main fragment tears down its video container, the teardown step still reaches for members that no longer match the container. It expects a separate player model field and a player manager it has to cast to. The video container now exposes a web-zone controller and a player controller instead. Teardown should end the container's web site zones and destroy every video player through those members, so the step builds and cleans up fully.

In case 1 the continuation takes the captured CustomContainer and reads `container.videoPlayerModel`. The container's field is actually `multipleWebViewController`, and it is now typed as the concrete web-zone controller rather than a `VideoPlayerModel`. The code hands that value to `PlayerRestartAction` in mode 1, which `PlayerRestartAction` treats as destroy. It then casts `getVideoPlayerController()` to `PlayerViewManager` and calls `releaseAll()`. `PlayerRestartAction` now takes the web-zone controller, and the container's player controller is a `PlayerControllerImpl`, so the field read and the cast no longer match. I'll read `multipleWebViewController` directly, keep the `requireNonNull` guard, and call `destroyAllVideoPlayers()` on the player controller without any cast. That is the same operation the JavaScript bridge uses. For the dispatcher I'll use kotlinx's `Dispatchers.getMain()` rather than the old dispatcher holder.

The launch is still fire-and-forget on a new main scope. This body destroys the players right away, and the web zones' `onDestroy` runs later on the main thread, so the two happen in that order. Other call sites of the old player model and manager probably need the same update. A test should check three things: case 1 ends up calling `onDestroy` on the web-zone controller, every player is destroyed, and the body returns Unit without waiting.